AnnotationProcessor declares its logger by hand, although the project already uses Lombok (it imports `val`), so this is boilerplate that drifts from the usual style. The abstract `initializeAnnotation` also names its String parameter `clazz`, which suggests a loaded Class when it is really a fully qualified class name. Tidy both so the code reads honestly.

Right now the class builds a static `log` field from SLF4J's `LoggerFactory` using `AnnotationProcessor.class`. `beforeAllAnnotations` writes through it, and there may be other call sites in the class. Lombok is already on the classpath, so the `@Slf4j` annotation produces an equivalent private static final `log` for this same class, and the manual field and the two SLF4J imports can go. Call sites keep the name `log`, so nothing else in the file needs touching. The logger category stays `AnnotationProcessor` rather than the concrete subclass, so log output should not change.

The parameter rename is purely cosmetic. The javadoc already says the method gets the fully qualified class name, and `className` now matches that. Java doesn't bind overrides by parameter name, but subclasses should follow for readability, at least the test's stub processor. Other implementations probably need a look too. No behaviour changes, so the existing test just needs to keep passing. It should still show that each found class name reaches `initializeAnnotation`.